WeChat login responses that contain Chinese text (for example a nickname) come through garbled. NetworkUtil should pass the raw response bytes to the handler in a form that the WeChat helper can turn back into correct UTF-8, so non-ASCII user data arrives intact. The test should prove this with a non-ASCII nickname.

Today NetworkUtil.sendRequest decodes the response stream as UTF-8 and puts it in the bundle under "result". The other side, probably WxHelper, expects one char per byte and re-decodes it as UTF-8. Those two decodes clash, so multibyte characters come out wrong. I am changing NetworkUtil to decode with ISO-8859-1. That maps every byte to exactly one char and loses nothing. I am also updating its doc comment to describe that contract. I still need to check that WxHelper really does the ISO-8859-1 to UTF-8 round trip on every field it reads.

The existing test in AnalyticsAndWeChatTest only sends an ASCII openid, and ASCII looks the same under either decoding. It could never catch this bug. I will serve a body with the nickname "小明" instead. Then I parse "result" with JSONObject, read "nickname", re-encode it as ISO-8859-1, decode that as UTF-8, and assert it equals "小明". The test also still checks that what is 1. It pins the exact byte-per-char contract the helper relies on.